When the search key changes, results from the previous search stay in the search results list and the new ones are added on top of them. After a new search, only the current results should show. Stale rows mislead users and make the list grow with every search.

In onSearchKeyChanged, a non-null SearchKeyBean whose apts is not empty replaces aptList: it is cleared when not empty and then refilled from searchKeyBean.apts. searchResultList gets no such reset. The existing comment says that rows are appended to searchResultList and so pile up across calls. That is the bug. Each new key stacks its rows on the old ones, even though the id list behind them was replaced.

I'll clear searchResultList at the top of the non-null branch, before isHasData is worked out. That covers both the apt path and whatever fills the second flag. Clearing inside the apt branch alone would leave stale rows when a key has no apts. A null key keeps the old list, as it does now. I'll reword the comment to say that rows replace the old contents. Whatever consumes searchResultList probably needs a check that it redraws from the cleared list. A test should run two different keys in a row and assert that the list holds only the second key's rows.